The land-commute repository does not compile against the current Kotlin and Java code around it, so fetching land commutes is broken. It imports a call extension in a form Kotlin rejects, and its calls into user info, the API response, the commute entity and the Either result do not line up. It should build and keep its behaviour: fetch, filter by travel mode, and report NoCommutesFound.

Today DortaNixRepository imports executeAndMap through `CallExtensionsKt.executeAndMap`, a static member of a class, which Kotlin cannot call as an extension on a Call. I'll give it an ordinary top-level `Call<T>.executeAndMap` in the same package that forwards to the existing static, and import that instead. The repository also passes `userInfo.value` untyped where a String is needed, so I cast it. It hands the whole mapped response to filterByTravelMode instead of its `commutes` list, so I read that field. It calls `isNotFound()` although `isNotFound` is a property. The EitherLeft branch returns `userInfo` directly even though that result is not typed as `Either<DortaNixFailure, List<DortaNix>>`.

For that last branch I cast rather than rebuild an EitherLeft. This passes the left value through unchanged, but it is an erased cast and needs a check that userInfo's left really is a DortaNixFailure. Several other pieces have to change with it. Either becomes sealed so the `when` on EitherLeft/EitherRight is exhaustive. DortaNixFailure becomes an interface that NoCommutesFound implements, so `EitherLeft(DortaNixFailure.NoCommutesFound)` type-checks. The DAO gets readable extension names, and the Room query and insert adapters override createQuery and bind. A test should check three things: a single not-found commute yields NoCommutesFound, a clean list comes back filtered by travel mode, and a left from user info passes through unchanged.